The game screen and its score dialog are built on unclear base classes (e_2 and c) and call members with meaningless names such as G(), y(), z(), z2() and u2(). Nobody can tell what these do without digging, so the screen is hard to maintain and reason about. The game screen should instead rest on the standard Android activity and dialog APIs. The same behaviour should be kept: the game survives configuration changes, the result dialog appears as before, and it cannot be dismissed by cancelling.

GameActivity extends e_2 and overrides G() to hand back the current game. In onCreate it casts y() to Game, and it builds a fresh game from the extras only when that cast gives null. From the usage, G and y look like the save and restore pair for carrying an object across recreation. z() is passed to ScoreDialog's z2(..., "hamster"), which reads like "show in a fragment manager with a tag". u2(false) looks like setCancelable. ScoreDialog extends c, which is probably a dialog-fragment base.

I'll map these onto the framework. GameActivity will extend android.app.Activity and override onRetainNonConfigurationInstance to return game. onCreate will read getLastNonConfigurationInstance. ScoreDialog will extend android.app.DialogFragment, so showResult calls show(getFragmentManager(), "hamster") and onCreate calls setCancelable(false). I'm staying on android.app rather than the androidx support classes. The file already uses platform Activity-era APIs, and mixing a platform Activity with an androidx fragment manager would not type-check. The support route would also mean a FragmentActivity base, which is a bigger step.

I still need to check that nothing else in the project depends on e_2, on c, or on the old member names, and that no other overrides of e_2 methods remain in GameActivity under odd names. Tests should pin down three things. A rotation keeps the same Game instance, and its mode, score and level extras are ignored. A game that is not playing when the screen is built still goes straight to the result dialog under the "hamster" tag. Back or an outside tap does not dismiss that dialog.